In the two places where the form fragment resolves an inspection status for display, the local variable is called `upperCaseStatus`. Nothing there upper-cases anything: the value is the localized label for the status code, or the raw code when no label exists. The misleading name invites readers to expect casing logic that is not there. It should be renamed so it describes what it holds, with no change in behaviour.

Both spots do the same thing. They take `forms[0].getInspectionStatus()` and ask `LocalizationHelper.getLabelDisplayValue(status)` for a label, falling back to the status itself when that returns null. They then pass the result to `MainActivity.getMainActivityInstance().setFormStatusName(...)`. The name `upperCaseStatus` probably comes from an earlier time when the value was upper-cased, but today it is just a display name. I'm renaming it to `statusName` in both places, which matches the `setFormStatusName` it feeds. The variable is local to each block, so nothing outside has to change.

I could pull the repeated ternary into a helper or cache the lookup, which is currently called twice. But that is a wider change than a naming fix, and the duplicate call happens in both branches. I'll leave the logic exactly as it is so the rename carries no risk. The comment in the first block already describes the fallback correctly and stays. No test should behave differently. At most, an existing test that checks the status name passed to `setFormStatusName` should keep passing: the localized label when present, the raw code otherwise.